Message listeners stop getting session events after the messaging service is released and bound again. A stale binder reference stays around after release. Removing one listener also unregisters the shared callback even when other listeners are still registered. Listener delivery should survive a release/rebind cycle and should continue for every listener that is still registered.

Today `releaseService` unbinds but leaves `mImgRacMsg` set, because `unbindService` never triggers `onServiceDisconnected`. Anything that checks `mImgRacMsg != null` then acts on a dead binder. When the connection comes back, `onServiceConnected` assigns the new binder and broadcasts the status, but it never registers `messageListener` on the new interface. So listeners still in `listeners` silently stop receiving events. The remove path also calls `removeSessionListener(messageListener)` whenever the binder exists. That detaches the single shared callback even if other `ImgMessageListener`s remain.

My fix is to clear `mImgRacMsg` right after unbinding. In `onServiceConnected`, I re-add `messageListener` when `listeners` is non-empty, before the status broadcast. In the remove path, I only unregister from the service when the listener being removed is the sole entry. I keep `listeners` intact across release on purpose, so rebinding restores delivery without callers registering again. `RemoteException` during re-registration is only logged, matching the existing style. The add path probably needs a look to confirm it registers `messageListener` only once and tolerates a null binder. A test should check three things: a rebind restores callbacks, removing one of two listeners keeps the other receiving events, and removing the last listener unregisters from the service.